The mission history screen can only load missions; it cannot fetch the player's history entries. Players need to see what they did: missions completed, points earned and awards granted. Each tab shows its own kinds of entries, and the points appear when missions give awards.

Today CasinoApi has a `missions` GET that returns the mission list per category, and nothing that returns the player's past activity. The history screen needs entries of particular transaction types. Its tabs use missions, awards, and a summary covering all three types. So I am adding a GET on `missions/reports` that takes a `types` query parameter and returns a list of MissionHistoryReportUI. I send the types as one comma-separated string rather than repeating the parameter. The view model already joins them that way, and the backend probably expects that form, so that should be confirmed.

The remote source wraps the new call in `call` the same way it wraps the other calls. The report model gains the transactionType, date and points fields, so the data can be parsed. A test should check that the request hits `missions/reports?types=MISSION_COMPLETED,POINTS_EARNED,AWARD_GRANTED`, and that an empty list leaves the empty state showing.